The collection edit screen and the collection search screen keep their remembered title, description, visibility, error, query, results and searching/search-error values under a type called `cg4`. That name says nothing about what the objects are, so this code is hard to read and review. I want these state holders to be declared under a readable, descriptive type, with screen behaviour left exactly as it is. Validation, error display and search results must not change. That includes the comment's rule that a 61-character title disables saving.

Each piece of screen state follows the same pattern. The code asks the composer for a remembered slot with `composer.Q()`. If the slot equals `empty`, it builds a holder with `xd3.C(...)` and stores it with `composer.n0(...)`. Then it casts the result to `cg4` and keeps it in a local such as `titleState`, `queryState` or `searchErrorState`. The code later reads these holders through `getValue()`. For example, the trimmed title comes from `w27.K0((String) titleState.getValue())` and is then checked against the length limits. The logic works. The trouble is only that `cg4` is an unclear name, so a reader cannot tell that these locals are mutable value holders.

I plan to change only the declared type of these locals and their casts, and leave the remember-or-create logic alone. I could rename `cg4` across the whole project, but that reaches well beyond this screen. I'd rather cast to a descriptive type, `MutableValue`, here. This only compiles if `MutableValue` already exists and exposes `getValue` (and probably `setValue`, if these holders are written further down). I still need to confirm that, and that every object `xd3.C` hands back really is a `MutableValue`. If it is not, the cast fails at runtime the first time the screen composes, not at compile time. That check matters more than the rename itself.

The edit-screen locals to change are title, description, visibility, title error and description error. The search-screen locals are query, results, searching and search error. The saving and general-error holders are declared in between, and I should look at them too, so the file doesn't mix the old and new types for the same kind of object without reason. Every later use of these locals, including any `setValue` calls and lambdas that capture them, needs to type-check against the new type. No other file should need changes if the type is already in place.

Behaviour should not move at all, so tests should pin down what users see. Trimming still goes through `w27.K0`. A title over 60 characters or a description over 400 characters is rejected, so a 61-character title disables saving and a 60-character one does not. Initial values still fall back to an empty string when the existing data has no title or description. The search state still starts from `rz1.l`, with searching and search error set to false. A test that opens both screens also shows that the casts succeed at runtime.